The screen for picking a cure still uses an older set of networking and logging helpers and older account accessors on the application object. Other message screens are moving to one shared request type, tag helper and cancel call. Bring this screen in line so the whole app uses one approach. Loading the cure list must behave as it does today: the same endpoint, the same parameters and the same type flag. Any pending request must still be cancelled when the screen is destroyed, so no listener runs on a finished activity.

Today `loadCures` builds a `FormRequest` against the ss135 endpoint. It fills pp43 from `mApplication.getAccountId()`, pp45 from `getAccountToken()`, and sets pp80 to "1". It then queues the request under a `TAG` built by `TagUtils.getTag`, and `onDestroy` drops it through `cancelPendingRequests`. The sibling screens (`SelectDrugActivity`, `MsgSearchActivity`, `JoinGroupActivity`) are moving to `PostRequest`, `LogUtils.makeLogTag`, `getUserId`/`getPassword` on the application, and `cancelAll`. Leaving this file on the old names would keep the old helpers alive for one screen. It probably would not compile once they go away.

I'm swapping each piece for its counterpart rather than wrapping the old helper or adding an adapter. The request constructor takes the same url, params, success listener and error listener, so the listener classes are untouched. `addToRequestQueue(request, TAG)` keeps its shape. I'm keeping the `(Object) TAG` cast in `onDestroy` as `SelectDrugActivity` and `MsgSearchActivity` do, so the call resolves to the same overload as theirs. pp80 stays "1", which is what separates this screen from the drug screen's "0". I need to check that `getUserId` and `getPassword` carry the values the backend expects for pp43 and pp45. The old accessor names differed, so the mapping should be confirmed rather than assumed.

A test should pin three things. The queued request carries pp43, pp45 and pp80="1" to the ss135 url. It is tagged with this activity's `TAG`. Destroying the activity cancels by that same tag, so the success and error listeners never fire afterwards.